When a photo is selected with a watermark, the watermark styling options the caller passes are ignored. Position, fill, rotation, shadow, font size, text colour, font type, vertical offset, x/y edge margins, alpha and the watermark text itself are not picked up from the watermark settings. The OSS image-processing string therefore ends up with only the built-in defaults, or with no text at all. Every one of these options should be read from the watermark settings the caller supplies, so the image that comes back carries the watermark that was asked for.

Each watermark getter in ActionPhotoSelect builds one fragment of the OSS x-oss-process watermark string. The getters are getPosition, getFill, getRotate, getShadow, getFontSize, getTextColor, getFontType, getVoffset, getEdgeY, getEdgeX, getAlpha and getOSSText. Right now every one of them calls MapUtil.getString on protocolParam, the top-level request parameters. The watermark options are probably not at that level. The class appears to keep them in a separate waterParams map, so the lookups find nothing. I still need to check where waterParams is declared and filled, but the intent is that it holds the watermark sub-parameters.

Because each lookup comes back empty, the getters drop to their empty-string branches. getPosition emits ",g_se", getShadow ",shadow_60", getFontSize ",size_24", getTextColor ",color_ffffff" and getEdgeX ",x_24". getFill, getRotate, getFontType, getVoffset, getEdgeY and getAlpha emit nothing. The worst case is getOSSText, which also emits nothing, so there is no text fragment at all. The caller's settings are silently lost.

The fix is to change the source map in every getter from protocolParam to waterParams and leave the rest of each method alone. Several getters read the key twice, once into a local for the emptiness check and once when appending. I'll switch both reads so the check and the emitted value always come from the same map. If I missed one, a getter could pass the check on a watermark value and then append an empty string. getAlpha already appends its local _t, so it only has one read to change. The defaults, the prefixes and the Base64 step in getOSSText all stay as they are. The key names stay too: position, fill, rotate, shadow, fontSize, textNormalColor, fontType, voffset, verticalEdgeY, horizontalEdgeX, alpha and text.

I could instead merge the watermark map into protocolParam before building the string, or add one helper that looks in both maps. Merging would mutate the request parameters and could let unrelated top-level keys such as a generic "text" or "position" leak into the watermark. A fallback helper would hide the same confusion that caused this bug. Reading straight from the watermark map keeps each getter unambiguous and keeps the change local to this class, which fits with no other file needing to change.

For edge cases, the emptiness checks assume MapUtil.getString returns "" for a missing key or a missing map. I should confirm it handles a null waterParams, for example when no watermark is requested or a getter runs before the map is filled. Otherwise these getters could throw where they used to return defaults. Values are appended verbatim as before, so malformed input such as a non-numeric rotate still goes to OSS unchanged. Only the text is Base64-encoded, with the URL-safe substitutions of "+" to "-" and "/" to "_".

A test should build a request where the watermark options sit only in the watermark settings. It should then assert that each fragment reflects them: ",g_" plus the given position, ",size_" plus the font size, ",color_" plus the colour, ",t_" plus alpha, and a ",text_" fragment holding the URL-safe Base64 of the text. A second case with empty watermark settings should give exactly the defaults (g_se, shadow_60, size_24, color_ffffff, x_24) and no optional fragments. A third case should put the same keys only in the top-level parameters and confirm they no longer affect the watermark.